When the improve-polls list on the user topic polls screen runs out of pages, no end-of-list row appears. The empty last page only seems to be logged, and the loading footer is left attached, so the list looks like it is still loading. The last page should show a single IMPROVE_POLLS_END row and clear the loading indicator, as the other poll lists do.

Today, when `ImprovePollsCallback` gets an empty `polls` array and `activity.hasNextPage` is false, it calls `log` with the IMPROVE_POLLS_END JSON and the array. That probably only records it and puts no item in `polls`, so the adapter never receives an end marker. It then sets `hasNextPage` to true and calls `setFooter(activity.footerView)`, which re-attaches a footer at the point where loading should stop. `ImproveMatchPollsCallback` already handles this the way I want: it appends a real marker entry, tracks the state in `hasMore`, and calls `removeFooter(activity.footerView)`. I'll follow that shape here. I'll parse the marker with gson's `JsonParser` and add it to `polls` before the array reaches the adapter. I'll switch the flag to `activity.isLoading` and remove `loadingView`.

The flag must still guard repeat empty pages so they add only one marker. A non-empty page must clear the flag so a later empty page can add the marker again. I still need to confirm that `UserTopicPollsActivity` exposes `isLoading` and `loadingView` and that the adapter has `removeFooter`. The sibling callbacks get the same treatment. Tests should check three things: the first empty page adds exactly one IMPROVE_POLLS_END item and removes the loading footer, a second empty page adds nothing more, and a non-empty page resets the flag.